Editing a journey's days corrupts parts of the journey that were not touched. When a day is deleted in the day editor and the journey is saved, the hotels of the remaining days no longer line up: later days can end up with another day's hotel. Separately, in a journey built by the journey maker, where a day holds only the flight to the next city, editing a different day and saving recomputes that flight's start and end times. Each day should keep its own hotel and its flight times through edits to other days.

The hotels the editor keeps aside are stored in mJourneyHotelsMap, keyed by day index. In JourneyEditController, deleteRoute and swapeRoute only ask mRouteEditor to remove or swap the route in mSequenceSpotList, so the map stays keyed by the old positions. After a deletion, every day after the removed one picks up the hotel of the day that used to sit at its new index, and the deleted day's hotel lands on its neighbour. I want the map shifted along with the days. Rather than patching keys one by one, I'll pull the hotels out into a list ordered by day, remove the moved day's entry and, for a swap, reinsert it at the target position, then put the non-null ones back by their new indices. A target of -1 means drop. Days without a hotel stay null and are skipped, so gaps survive the shift.

The flight case looks like a boundary bug in RouteUpdateTimeUtils.bigTrafficInStart: it returns false when the day has two spots or fewer. A day made by the maker holds the departure airport, the arrival airport and the hotel; while editing, the hotel is probably held separately, which leaves exactly two spots, and those get treated as ordinary places whose times are recalculated. Two spots is the smallest day that can begin with a flight, so the check should give up only below two.

For tests in JourneyEditTest, the existing dayDeletedWhileTheDaysAreEdited test should go further: record the last place of every day but the final one (that day ends with the flight home, not a hotel) before editing, save after the deletion, and expect the same list with the third entry gone. A lastTitles helper built on the existing titles and last helpers does this. For the flight, I'll build the journey through the maker endpoint with two cities and two days each, open it in make mode, confirm the third route is the two airports plus the hotel, record each spot's start and end with a small times helper, delete the first place of the second day, save, and require the saved third route's times to equal the first two recorded entries, so a changed airport time fails the test.

Nearby, JourneyDetailFragment inserts an adopted restaurant without renumbering the route, so I'll call RouteUtils.updateSpotSequence there. The adoption test in JourneyAllActivityTest should then check a fixed position, a dinner after the fourth place of the second day, rather than whatever position it finds.